The route editor's footer button currently reads as a "map" action, with a map icon and the map-route label. In the booking flow, though, it is the way the user moves on from the route to the next step. The button should look and read like a step forward, with a "continue" label and a forward chevron, so users understand that it advances the flow. Tapping it should still end the search first.

RouteEditorFooter builds a button whose click clears focus through n1.l_2.a(focusManager), which ends the address search, and then carries on. Its content draws the ic_map_rounded_151 drawable next to the p151_map_route string, both in colors.tealPrimary. The label and icon suggest picking a place on the map, but the footer's role in the flow is to go on to the next step. I keep the click handler, the enabled flag, the 20f icon size, the text styling and the early-return branch as they are. I only swap the string resource for p151_continue and the drawable for ic_chevron_right_rounded_151, and I update the KDoc to match. Both resources probably need to exist or be added in the resource files, with translations for every language that localizedString serves.

This goes along with the booking flow moving toward a plain step sequence. For example, ChoiceAction no longer sets isPreOrder when a time is scheduled, since the confirm form uses that field as its busy flag. A UI test should check that the footer shows the continue text and chevron and stays disabled when enabled is false. It should also check that tapping it still clears focus before the next step runs.